Timers set through SetTimerTask come out wrong: the row id, time, hour, minute, day and week all arrive as 0, because the task reads them as ints while the callers store them as longs. The timer should carry the values the caller actually passed in.

At the moment initData reads deviceId and lineId with getLong, deviceType with getInt, and rowId, time, hour, minute, day and week with getInt as well. A Bundle lookup with the wrong type falls back to 0 instead of converting the value. So if the callers put the six timer fields in as longs, the task sees 0 for every one of them and sets a midnight timer against row 0. The existing comment even warns about this mismatch. My understanding is that the callers store those six keys as longs, but I still need to check each call site to confirm it.

The fix is to read those six keys with getLong and leave deviceType as getInt, then update the comment so it matches. The other option, changing every caller to store ints, touches more code and probably fails with large values such as a time field. If the rowId, time, hour, minute, day and week fields are declared as int, they also have to become long, and anything downstream that uses them needs a look. A test should build a Bundle the way a caller does, with longs for the six fields and an int for deviceType, and assert that each value is read back with no fields at 0.